SectionRender refers to its resources through the nested-class binary names R$id, R$layout and R$drawable, imported as if they were top-level classes. This does not match how the rest of the module is expected to write Android resource references, and it blocks compiling and maintaining this class as ordinary source. The class should use the normal R.id, R.layout and R.drawable form for the section head, content container, mask, bottom-collapse view, the section layout and the expand/collapse icons. Its behaviour must stay the same: same views bound, same layout inflated, same icons shown.

At present SectionRender imports R$drawable, R$id and R$layout from the question.common package. It uses them in its four @BindView annotations, in initView when it inflates solution_section_view, and where it sets the collapse icon on headView to question_section_expand or question_section_collapse. In source, those dollar names are the compiled forms of nested classes, not something a developer writes. The fix is to import the single R class and refer to R.id, R.layout and R.drawable.

I only change the references. The same resource names stay in place, so the bindings, the inflated layout and the icon choice stay as they are. The existing comments still hold. ButterKnife.bind has to run right after inflation, before headView, maskView, contentContainer or bottomCollapseView are read. The collapse-icon call reads headView even for non-collapsible sections. I could leave the dollar imports and rely on the build to resolve them, but the sibling classes are moving to R.* too. Some of them also have bare @BindView annotations that need their ids filled in, so it makes sense to be consistent.

The matching SectionRender_ViewBinding needs the same import change. Its lookups should go through butterknife.internal.Utils, so that the ids it uses agree with the annotations here. The R$id class with its long run of id values needs a look too, since it is the source the ids come from. As a check, inflating the section and binding it should fill all four fields without a missing-view error, and toggling collapse should swap between the two drawables.